The "my orders" screen shows nothing in its list, even when the user has orders. Each order tab should show that status's orders as a scrolling vertical list, so users can see and act on their purchases.

In onCreateView of MyOrderFragment, the view is inflated once, cached in fragmentView, and bound with ButterKnife. The recyclerView field is bound, but nothing gives it a layout manager or an adapter. A RecyclerView with no layout manager lays out no children, so whatever lands in orderBeanList never appears on screen. The fix is to build a MyOrderAdapter over orderBeanList with getContext(), set a vertical LinearLayoutManager, and attach the adapter. I do this right after binding, inside the fragmentView == null branch, so it happens once per cached view and before any status-based loading runs.

The adapter must wrap the same orderBeanList instance that later loads fill. That way a notify call on myOrderAdapter shows new data without creating a second adapter. I still need to check that orderBeanList is initialised before onCreateView and that the loading code notifies the adapter. A test should open the fragment for one status, feed it orders, and assert the RecyclerView has a matching number of rows.